The MOVE branch of the crop view's touch handling uses the terse locals `w2` and `h2` for half the crop rectangle's width and height. A reader has to work out what they mean before following the clamping logic. The names should say what they hold. Drag behaviour must stay exactly as it is.

When dragMode is MOVE, the ACTION_MOVE handler takes half of cropRect's width and height. It clamps the touch point plus the touch offset so the centre stays at least that half-size away from each bitmap edge, then rebuilds left, right, top and bottom around the new centre. The existing comment already explains the clamp with an example (bitmap 1000 wide, rect 200 wide, centre 950 becomes 900). The names `w2` and `h2` don't say what they hold, so the arithmetic reads worse than the comment. I'll rename them to halfWidth and halfHeight and leave the expressions and their order alone. Other files are getting similar renames at the same time, such as `min` to `alpha` and `width2` to `width`.

This is purely a local rename inside one case block, so nothing outside it needs touching. I need to make sure every use is updated in both the clamp and the rect assignments. Behaviour doesn't change, so no new test is needed. An existing drag test, if there is one, should still show the rect keeping its size and staying inside the bitmap.